The flash-sale countdown binder is hard to read and maintain. Its countdown chain is written as a run of single-letter calls on `io.reactivex.j`, so nobody can tell at a glance what it does. It also imports `AdapterFactory` from a package other than the one the rest of the home and order screens use, and it calls the foot adapter's item-bind callback by an older name. I want this binder to use the same `AdapterFactory` and foot-adapter API as its siblings, and to express the countdown in standard, readable RxJava 2. The countdown's behaviour must stay exactly as it is today.

Today `FunFlashSaleBinder` builds its per-second countdown with a chain that starts at `io.reactivex.j.a(0L, 1L, TimeUnit.SECONDS)` and continues through `.a(remainingSeconds)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(firstFragment.bindUntilEvent(FragmentEvent.DESTROY))`, a `.b(Predicate)` and a final `.b(Consumer)`. The comment above the chain says what it should do. It emits 0, 1, 2… once a second, `remainingSeconds` times, on the main thread, and is disposed when the fragment is destroyed. The method names themselves say none of this. The same file imports `AdapterFactory` from `base.factory`, and it wires the horizontal item binding through `footAdapter.setItemBindCallback`.

The neighbouring classes are moving the same way. `Fun9ShareBind` and `HomeVirtualListFragment` now use `Observable.interval` with readable operators, and `HomeVirtualListFragment` and `OrderDetailPresenter` import `AdapterFactory` from `base.dialog2`. I'll do the same here rather than leave a one-off. Read against the comment, the calls map as follows:
- the opening call becomes `Observable.interval(0L, 1L, TimeUnit.SECONDS)`;
- the count limit becomes `take(remainingSeconds)`;
- the two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`;
- the lifecycle transformer goes through `compose`;
- the predicate stage matches `HomeVirtualListFragment`, where the same shape becomes `takeUntil`;
- the terminal consumer call becomes `subscribe`.

I'll add the `Observable` import. `Schedulers` is probably already imported, since the old chain used it, but I should confirm that.

The predicate needs care. `takeUntil(predicate)` passes each tick downstream, including the one where `!bean.isDoingCountDown` first becomes true, and then completes. The inline comment says ticks are passed on only while the countdown runs, which does not quite match that. I'll check `onTick` to see whether that last tick matters, rather than trust the comment. The field is still `countdownSubscription`, so the returned `Disposable` must keep working with any existing dispose logic. The foot adapter call should move to `setItemBinder` with the same `(item, position, binding)` lambda, and I need to confirm that name and signature in `SimpleFootAdapter`. `createFootAdapter` keeps its arguments, but I should check that the `dialog2` version accepts them.

A test should pin down a few things for a given `remainingSeconds`:
- it gets exactly that many ticks, starting at 0, with values delivered on the main thread;
- flipping `isDoingCountDown` to false stops further ticks;
- a fragment DESTROY event ends the stream;
- the horizontal items still receive their position through the binder.